Several methods in RecordStoreFile and the stream classes have names that say the opposite of what they do. closeFile only checks whether a stored file exists. tryWrite steps back one byte and reads it. verifyStorage checks the crash marker. Callers and tests read wrongly as a result, and the names should match the behaviour.

Each of these three names misleads. RecordStoreFile.closeFile looks up a file record and returns false when there is none. Its own comment says it reports whether the file exists, and InputDialog relies on that to decide whether to append ".txt". tryWrite is declared abstract in DataStream and implemented in RecordStoreFile, BufferedInput and PartialFile. Every implementation moves the position back by one and loads that byte, returning false at position 0, so nothing is written. verifyStorage returns whether the crash marker already existed, and MIDlet1 uses that to skip reopening the last document. I'm renaming these to exists, readBack and checkCrashMarker. Keeping the old names and only fixing the comments would leave the call sites unreadable.

Nothing behaves differently; this is purely a rename. Because readBack is abstract in DataStream, every subclass must rename its override at the same time. PartialFile's delegation to base has to follow too, or the build fails. That probably includes stream classes I haven't opened yet, so I'll search for any remaining tryWrite. While I'm in DataStream I'll also fix other misleading names. isFileUrl really tests for a "zipfile:" prefix, so it becomes isZipEntry. getLength and reset get renamed too, though their call sites still need checking. The existing tests in ReaderTest and ReaderDownloadTest only need the new names. They should keep pinning down that readBack fails without moving the position when it is called past the end of the file. They should also pin down that exists stays false for downloads that fail.